Several adapters and fragments use vague local variable names such as `inflate`, `num`, `str`, `data`, `name` and `bt`. This makes it hard to tell what a value represents when reading the binding code. The values should get descriptive names, and behaviour must stay exactly as it is.

In this adapter, `onCreateViewHolder` inflates `item_rv_honggan_service_mine` into a local called `inflate`, which reads like a method, not a view. In the bind code, the parsed average appraisal sits in a float called `num`. That value defaults to 0 when `Float.valueOf` throws and is then passed to `rbStar.setRating`. I'll rename them `view` and `star` so each name says what it holds. This is a pure rename. The try/catch, the 0 fallback and the fact that tvLevel shows the raw text all stay as they are. Rewriting the parsing into a helper would be tempting, but it risks changing behaviour, so I keep it local.

The same vague names show up in sibling classes, so I'll rename those consistently too: the Yuyue adapter's `num` and `name`, the date-string locals in the weather and collection adapters, and `bt` in ServiceInfoFragment. A build passing and the existing screens showing the same ratings and dates is the check here. No new tests are needed beyond confirming that an unparseable average still yields zero stars.